The restore helper that moves recovered media into the restore folder uses unclear parameter names, `elems` and `mRecoveryFragment`. The neighbouring helpers also carry cryptic names. They should be renamed to say plainly what each one holds, without changing behaviour, so the code is easier to read and maintain next to the docs restore path.

`moveRestoredFiles` goes through each path and renames the file into `restoreFolder` under its own name. When a rename succeeds it scans both the old and the new path, increments `progress`, and publishes progress on the main dispatcher against the full list size. Failed renames are skipped without counting. `finally` clears `jobRestore`. The logic itself is fine. The problem is only naming: `elems` says nothing about the contents, and the `m` prefix on a function parameter wrongly suggests a member field. I'll rename these to `paths` and `fragment`; `fragment` is the name the sibling helpers `updateScannedPath` and `updateRecoveryListing` are moving to. The docs `restoreFiles` also uses `paths`.

This is a pure rename. Callers that pass arguments by position are unaffected, but any call that uses named arguments would need a look. Comments, control flow and the `paths.size` total all stay the same. A test only needs to confirm that progress still counts successful moves against the full list size and that `jobRestore` ends up null.